Activities and the code that takes an activity refer to a `HostActivity` base type that is imported from several different packages (`base`, `ui`, `host`, `activity`, `app.activity`, `app.base`). They should all use the standard `AppCompatActivity` type directly, so that the one type is shared consistently.

In this adapter the `host` field is typed as `HostActivity`, imported from `base`. Elsewhere the same idea shows up under several package names: activities extend `base.HostActivity`, `host.HostActivity` or `app.base.HostActivity`, and the ad listeners take a `ui.HostActivity` or an `app.activity.HostActivity`. That scatter means an activity from one place may not match a parameter typed against another. Every activity I have checked behaves as a plain AppCompat activity, so the cleanest fix is to drop the wrapper and type everything as `androidx.appcompat.app.AppCompatActivity`. A local shim would only spread the inconsistency further.

Here only the import and the `host` field type change. Whatever the adapter calls on `host` has to exist on `AppCompatActivity`, and I still need to confirm that. Callers assigning `host` will pass AppCompatActivity subclasses once the activities switch. The other activities, the ad listeners, `DeviceUtils.applyFullScreen`, `InputMethods.isDefaultInputMethod`, and the cast in `DispatchRunnable` change the same way. A build is the main check that nothing relied on a method only `HostActivity` had.